When a help-center page fails to load, nothing happens. No message appears, the list's refresh or load-more indicator keeps spinning, and the failed page is skipped on the next try. In the same screen, once the empty image is shown it never goes away, even after items load, and a refresh that returns nothing keeps the old rows. Failures should show the server's message, release the list, and retry the same page. The empty image should reflect whether the list is actually empty.

Right now onError and onNetworkError in HelpCenterView are empty. Presumably pageNow is advanced before each request, so after a failure the counter has already moved on and the next pull asks for the page after the lost one. The listView also never gets stopRefresh or stopLoadMore, so its indicator keeps waiting. I'll have onNetworkError step pageNow back by one and stop both listView states. onError will show e.msg with AppUtils.showToast and then delegate to onNetworkError. That keeps the recovery in one place, and it matches the other list views I'm updating the same way.

On success, emptyView is only ever set VISIBLE, never GONE. I'll hide it whenever helpItems has entries. There is also the case where the response is null or empty while pageNow is 1, meaning a fresh refresh that came back with nothing. The old rows would otherwise stay on screen, so in that case I'll clear helpItems and reset the adapter before the empty check. An empty later page should leave the loaded rows alone.

A test should pin down a few things. A failed pull followed by a successful one should add exactly the new rows. After items arrive, the empty image should be hidden. The Points test does the first check for the award list, and the help center probably deserves a similar one.